The click counters that drive interstitial ads are read and compared using boxed Integers: cast, incremented as objects, and compared with equals. This is noisy and fragile. The counter handling across the adapters and activities should use plain int values and numeric comparison, keeping behaviour unchanged.

In this adapter's click handler, a tap on a row with a non-empty link reads utilities.getClickItemMain(), casts it to Integer, increments it and stores it back. The cast is redundant. Elsewhere the same counter is wrapped with Integer.valueOf or compared through equals against a boxed random value. Comparing boxed Integers with equals works, but it is easy to slip into == between two Integer objects, and that compares references rather than values. Plain int locals with == make the check obviously numeric. The ad gating compares the stored count with a random value from 2 to 6.

The rewrite reads the counter into an int named clickCount, increments it and writes it back. The other adapters' counter updates get the same treatment, and the random value in MainActivity and DeatailCate becomes an int compared with ==. I am assuming the getters return something that unboxes cleanly. If they can return null, unboxing throws, so the Utilities getters still need a look. Tests should check that a link tap raises the counter by one, that a row without a link leaves it unchanged, and that an ad is attempted only when the count equals the drawn value.